CertChainIndex indexes trusted CA certificates by subject so a certificate's issuer can be looked up. Today it implements an in-house issuer-index interface and uses in-house null checks. The rest of the TLS and platform code is moving onto okhttp's types, such as its certificate chain cleaners and socket adapters. Those components expect okhttp's trust-root index contract, so this class cannot be handed to them. CertChainIndex should satisfy that contract and be usable wherever okhttp takes a trust root index. Its lookup and equality behaviour should stay the same.

Right now CertChainIndex builds a LinkedHashMap from each CA's subject X500Principal to a set of certificates. Several CAs can share a subject, and equal certificates collapse into one entry. The lookup method is findIssuer, declared on IssuerIndex. It takes the certificate's issuer principal, pulls the candidates for that name, and tries each key in insertion order; the first one that verifies wins. Parameter checks, expression checks and equals all go through app.util.Checks. The platform code is moving onto okhttp. Its BasicCertificateChainCleaner is built from a TrustRootIndex, so an IssuerIndex can't be plugged in.

The smallest fix is to implement okhttp3.internal.tls.TrustRootIndex directly and rename findIssuer to findByIssuerAndSignature, which is that interface's method name. I'd rather do that than keep IssuerIndex and wrap the index in an adapter: the method body is the same, and a wrapper adds a type that does nothing. Other files in this move have already swapped their in-house checks for kotlin.jvm.internal.Intrinsics. I'll do the same here for checkNotNullParameter, checkNotNullExpressionValue and areEqual. Those are one-for-one swaps, so null-argument failures and map equality should behave as before. The constructor loop, the insertion-ordered candidate search and the issuerMap comparison stay as they are.

Any callers of findIssuer elsewhere, and any remaining IssuerIndex implementations or uses, probably need updating, and IssuerIndex may end up unused. That still needs a look. A test should cover three things:
- When two CAs share a subject, the first-inserted CA whose key verifies is returned.
- A certificate with no matching issuer name returns null.
- Two indexes built from the same certificates are equal.

It should also check that an okhttp BasicCertificateChainCleaner accepts this index.